The director page is not wired up. Navigating to a director's route shows an empty screen, because the destination is still a placeholder in the nav graph. The actor page, by contrast, loads the person and lets a credit open its title. Directors should get a working page too. It should load the person named by the route, show a retryable error if loading fails, list the titles they directed with the newest first, and open a title when one is tapped. It also needs an instrumented test like the one the actor page has.

Today the ScenaRoute.DirectorDetail composable in the nav graph has an empty body, with the intended call left in a comment. The actor side already works: ActorDetailViewModel reads personId from the SavedStateHandle and loads it through PeopleRepository. ActorDetailScreenTest checks this against a mock server, building its own OkHttpClient and Retrofit inline inside the single test.

I'll add a PersonViewModel that reads the DirectorDetail route through toRoute and loads once on init. retry() reloads, clearing the earlier error and setting isLoading while it runs. Idle is ignored, Success fills person, and ErrorResult sets error. I'm reusing ActorDetailUiState rather than inventing a parallel state type, because the director page shows the same person data. Stretching ActorDetailViewModel to cover both routes would mix two route types into one toRoute call. After that, the nav graph just calls DirectorDetailScreen with popBackStack, navigateToMedia and RouteActions(navController, 18), and imports it from app.ui.person. The screen itself has to show a "Directed titles" section, sorted newest first.

In the test file, I'll pull the repository wiring into a private people() helper so both tests share the interceptor that appends api_key=test-key and the base URL server.baseUrl() + "3/". The existing actor test then just builds its view model from people(). The new directorShowsTheDirectedTitles test builds a PersonViewModel for person 9001 and sets DirectorDetailScreen. It waits up to 10 seconds for "Directed titles", then scrolls the first scrollable node to "The Silent Harbor" and clicks it. Finally it asserts that opened equals listOf(5001).

The sort order is the edge case I want covered. The oldest directed title should sit at the end of the list, so scrolling to it proves the list really is scrollable, not just rendered. The fixture for 9001 on the mock server probably needs a look to confirm it includes "The Silent Harbor" with id 5001 and crew entries that count as directed titles.